The fragment classes that this host activity and its sibling activities switch between have names that say nothing about what they show. Reading the "FragmentName" dispatch or the back-button handling means opening each class to learn which is the home tab, which is the background detail screen, and which are the progress screens. I want every one of these fragments named for its role: home tab and detail, background tab and detail, ABC tab and progress, image, gallery, result, list and the back-navigation screens. Behaviour, intent extras and navigation must stay exactly as they are.

The host activity places a fragment in R.id.container based on the "FragmentName" extra. By default it shows Dantumadiel. Depending on the extra, it replaces that with Dinkelland, Bunschoten, Doesburg (which gets a "Title" bundle), Delft or Dantumadiel again. Its back handling is a long instanceof chain. Dinkelland, Bunschoten, Buren, Delft, Doesburg, Doetinchem, Brunssum and Cranendonck either show the rating dialog or finish. Dantumadiel, Drechterland and Cromstrijen restart the activity with another "FragmentName". Coevorden, Culemborg and Dalfsen check a static progressStatus against 100 before they leave or ask for confirmation. The names themselves tell me nothing.

The behaviour already makes the roles clear, so I take the new names from it. Dinkelland is what "BackgroundFragment" opens, so it becomes the background tab. Bunschoten answers to "ABCFragment", so it is the ABC tab. Doesburg takes the title for "BackgroundFragmentdawer", so it is the background detail screen. Delft is "HomeFragment", so it is the home tab. Dantumadiel is the home detail screen, and Back from it goes to the home tab. Drechterland sends Back to "HomeDetailfragment" and Cromstrijen sends it to "HomeFragment", so they are the two home back screens. The existing comment lists the second chain as image, gallery and result, which covers Doetinchem, Brunssum and Cranendonck. Coevorden, Culemborg and Dalfsen are the home, background and ABC progress screens, matching where each one returns when progressStatus is 100. Buren is the list screen, since a neighbouring activity opens it with a category. PipFragment and Castricum already have usable names or are out of scope, so I leave them alone.

I am doing a real rename rather than adding comments or thin subclasses with better names. Comments drift. A subclass would leave two types for one screen, and the instanceof checks would then depend on which of the two someone instantiated. Java has no type alias, so a rename is the only clean option. I keep the intent extra strings ("BackgroundFragment", "ABCFragmentdrawer", "HomeDetailfragment" and the others) exactly as they are. Other activities and possibly saved flows rely on them, and changing those strings would change behaviour rather than only names. The static progressStatus field keeps its name too, so only the class qualifier changes.

This is more than one file. Each of these class files in the Delfzijl package has to be renamed along with its constructor. The other activities that import these classes, such as AlphenChaam and Amersfoort, need the same import and usage updates. AlphenChaam also imports Diemen and Dordrecht, and Amersfoort imports Dordrecht, which should get role names in the same pass. Any fragment that references another by class, and any comment that mentions an old name, probably also needs a look, for example the Amersfoort note about opening Buren with a category.

One edge case needs care. The name I want for Buren, ListFragment, collides with the framework and support library ListFragment. The explicit import of the Delfzijl class decides which one is meant, but I need to check that no file also imports the library ListFragment or uses it unqualified. Otherwise an instanceof check could quietly compile against the wrong type. The renames do not change the class hierarchy, so the order of the instanceof branches still gives the same results.

The first check is that the whole project compiles with no leftover references. After that, a navigation test should launch the host with each "FragmentName" value and assert the class of the fragment in R.id.container. It should also confirm the default when the extra names nothing that matches. It should then press Back on the home, background and ABC progress screens with progressStatus set to 100 and check which "FragmentName" the restarted activity receives. That pins down that only the names changed.